The view-model store provider in the box UI is written against opaque types (j_2, a_2, d_2), and its store lookup goes through an unclear helper call. It should read like the standard Kotlin lambda over a lazily resolved owner, matching the sibling extras and factory providers, so it is understandable and maintainable.

Right now ViewModelStoreProvider extends j_2, implements a_2 and holds a d_2 owner. Its d() method asks FragmentViewModelLazyKt.a(owner) for the owner and returns that owner's ViewModelStore. Those names say nothing about what they are. The shape is super(0) plus a single no-argument method that returns an Object, and the field is handed in as a deferred owner. That is how a Kotlin zero-argument lambda looks: Lambda implementing Function0, with invoke() and a Lazy of the owner. The sibling providers for creation extras and factories, including the dialog variants, are being moved to that same form at the same time. I want this one to match so all of them read alike.

I'd rather not keep routing through the FragmentViewModelLazyKt helper. Instead I resolve the owner with owner.getValue(), cast it to ViewModelStoreOwner, and take its store. The comment already says the store, extras and factory all come from the same owner. That has to stay true, so every provider needs to read the same Lazy. The import of FragmentViewModelLazyKt is probably unused after this and needs a look. Whoever builds these providers has to pass a kotlin.Lazy. A test should check that invoke() returns the store of the resolved owner, and that it is the same owner the sibling providers see.